The table layout writer still depends on the old untyped stack and on argument exceptions from the conversion package, both of which are being retired. It should build against the shared generic collections and system exception types, with table spacing and nesting behaviour unchanged.

The writer currently imports the untyped Stack from the Collections package and ArgumentException and ArgumentOutOfRangeException from ms.convert. The replacement Stack in Collections.Generic is documented as usable untyped as well as typed, so raw uses in this file should keep compiling. It keeps push, pop and peek, and throws InvalidOperationException when empty, so any code that relies on the old empty-stack behaviour still needs a look. The new collections throw the runtime.system argument exceptions, so this file has to import those. Otherwise its catch and throw sites would refer to a different class from the ones the collections actually raise.

For a table with a parent, the horizontal spacing takes x from the point that toLocalPoint returns. The code reaches it through getLocation(); I read x from copy() instead. That way the caller works on its own copy of the point, and I still need to confirm that copy() keeps the same x. A test should pin down that the spacing for a parented table still equals the local x minus context.getOffset(), and that nested structures are still handled last-in, first-out.